On the My Collection screen, the file-type filter button opens the work-tag dialog, which is meant for choosing work tags, not for picking one filter option. The language switcher's call into the simple type dialog also no longer matches that helper's parameter names. Both filters should open a plain single-choice list and build cleanly.

In MyCollectionClickListener, case 4 reports the file-type click and then calls WorkTagDialogs.showWorkTagDialog with a list that starts with "all". That dialog is described as the one for choosing work tags, so it probably brings tag-editing behaviour to what should be a single pick. The else branch calls DiscoverTypeDialogHelper.showSimpleTypeDialog with the named arguments list, selectedText and callback. The helper now seems to use items, selectedItem and onClickListener, so those names have to follow.

Rather than change showWorkTagDialog, which other screens likely still use for real tag choice, I am adding a single-choice showFilterDialog to WorkTagDialogs. It passes activity, title, tags and selected tag to showSimpleTypeDialog and hands the callback the position and label. The rest of the case 4 arguments, and every other caller using the old named arguments, still need a look. A test should check that both filters show the right options with the current one selected, and that a pick reaches MyCollectionFilterCallback with the right index.